The deep-copy method of SatelliteSet copies the GPS, SBAS, GLONASS and Galileo lists but leaves out BeiDou satellites. As a result, a cloned set has no BeiDou data, or data shared with the original. Copies should carry a full, independent copy of every constellation so that BeiDou satellites survive cloning the same way the other four do.

The copy method builds a fresh ArrayList for each constellation, fills it with sat.copy() for every entry, and assigns the lists to a new SatelliteSet. BeiDou is the one constellation it skips, even though the class holds a beidouSatellites field. So a copy's BeiDou list is whatever a new SatelliteSet starts with. That is probably an empty list or null, depending on how the constructor sets it up, which I still need to check. The class comment also still talks about four lists. The fix follows the existing pattern: a beidouList built from per-element copy() calls and assigned to set.beidouSatellites. I'm avoiding something like a shallow clone of the list, because that would share SatelliteInfo objects, and it would be inconsistent with how the other constellations are copied.

I should confirm that beidouSatellites is never null on the source before I iterate over it. I also need to check that any equals or serialization code covers it. A test should fill all five lists, copy the set, and then check two things: the copy's BeiDou list has equal contents, and it holds distinct instances, so changing a copied satellite leaves the original untouched.